In the image viewer, the loading spinner and reload button on the page on screen are not hidden when its image loads successfully. Instead they are hidden only when a load is cleared. Users can be left with a spinner over an image that has finished loading.

Today the callback class for a page's image load hides loadingBar and reloadButton in onLoadCleared, while onLoadSuccess only calls AppUtils.noop(). The visibility logic is attached to the wrong callback. A successful load never clears the UI, and a clear can hide the spinner for a page that has not loaded. The fix is to move the body into onLoadSuccess and make onLoadCleared the no-op. I keep the guard that compares the static page index with this.position, so a background page's load cannot change the controls of the page on screen. onLoadFailed keeps its logic of hiding the bar and showing the reload button.

At the same time I rename the static field currentPosition to currentIndex. Every reader must follow: the page-change listener that assigns it, the share adapter, and the avatar and header options. The loader fields and methods also get new names (isLoaded to loaded, isFailed to failed, loadImage to load), and mImageViews becomes imageViews. Callers in other files probably need a check too.

A test should cover four cases. A success on the current page hides both controls. A success on another page changes nothing. A failure on the current page shows the reload button. A clear leaves visibility untouched.